The theme adapters and the sort comparator carry noise that makes them harder to read. There are redundant casts, opaque parameter names such as `c` and `arg2`, an unused local, and a dead `sortMode` static read but never used. This should be tidied without changing behaviour, so later work on the theme lists is easier.

In OnlineThemeGridAdapter, `getItem` casts `themes.get(position)` to ThemeItem only to return it as Object, so the cast does nothing. `getView` takes the recycled view as `c` and copies it into `cell`. I'll drop the cast and rename the parameter to `convertView`, the name CategoryAdapter and ThemeGridAdapter already use. That keeps the adapters consistent, and I keep the local `cell` rather than reassigning the parameter. The body keeps rebinding every listener and image on each call, as its comment says, so recycling behaves the same.

The same cleanup applies elsewhere. CategoryAdapter gets a `parent` parameter instead of `arg2` and loses the `(long)` cast. ThemeGridAdapter's `loadPreview` loses the unused `record` and the `tag` alias, and its `getView` drops its casts. SortComparator copies `MineThemeView.sortMode` into a local it never reads, so that read, the import and the static field in MineThemeView all go. I still need to search for other readers of `sortMode` before deleting it. Since nothing should change at runtime, tests only need to confirm the adapters return the same items and views, and that sort order is unchanged.